The pixel-conversion helper in BackgroundPickerPopup creates a DisplayMetrics object it never uses, which needs its own import. It also stores the result in a throwaway local before returning it. Tidy it so the method says only what it does, with identical results.

Right now dpToPx allocates a new DisplayMetrics, ignores it, and reads density from context.getResources().getDisplayMetrics() instead. It then multiplies value by that factor, adds 0.5, casts to int into conv, and returns conv. The unused allocation is dead code, and it is the only reason android.util.DisplayMetrics is imported, as far as I can tell. I'll drop the allocation and the import and return the cast expression directly. I'll keep the + 0.5 rounding as a double exactly as written, so outputs don't shift by even a pixel. The comment above the method describes the truncation, so it stays accurate.

This is part of a wider cleanup of redundant locals and self-assignments. BookCoverLoader has the same density conversion inlined, and CryptoUtil, MapListAdapter and SeekbarPreference get similar tidying. Before removing the import I need to compile, to confirm nothing else in this file uses DisplayMetrics. If there is a test, it should check that dpToPx still rounds to nearest for a few densities, for example non-integer densities.